When the ringtone picker is opened to choose the low-battery alarm tone, ticking "set default tone" does not change the low-battery alarm tone. It writes the default under a different setting. Choosing the default should apply to the tone the screen was opened for.

In RingtoneActivity, the cbSetDefaultTone branch builds an UPDATE that writes Constants.DEFAULT_TONE into VARIABLE_DATA with VARIABLE fixed to EVariable.VARIABLE4. It does this whatever toneFor is. So when toneFor is Constants.SET_BATTERY_LOW_ALARM, the default lands under VARIABLE4 and BATTERY_LOW_ALARM_TONE is never touched. The fix is to use the same variable that setting a file would use for that toneFor: BATTERY_LOW_ALARM_TONE for the low-battery case and VARIABLE4 otherwise. I compare with equalsIgnoreCase on the constant so a null toneFor still falls through to VARIABLE4. Unchecking still only shows a message and writes nothing, and I keep it that way. I update the comment to match.

The existing test asserts the old behaviour, so I rewrite it. After opening with SET_BATTERY_LOW_ALARM and clicking the checkbox, BATTERY_LOW_ALARM_TONE should hold DEFAULT_TONE, VARIABLE4 should stay unset, and the activity should be finishing.